When Android kills the app's process and later recreates the trust-on-first-use dialog, the dialog comes back without its title, prompt and button texts. Those texts live only in static fields, and a new process starts with those fields empty. A recreated box should show the same texts the user saw before.

Right now newInstance copies the title, prompt, accept and cancel strings into static fields and returns a bare fragment. onCreateView reads only those statics. If the system recreates the fragment in a fresh process, it uses the no-argument constructor. newInstance never runs, so the statics are null and the dialog is built from null strings. The statics can't carry anything across a process death. The fragment's arguments bundle, however, is saved and restored by the framework.

So in newInstance I'll also put the four strings into the arguments as one string array. In onCreateView, when prompt is null, I'll refill all four statics from that array. I'm leaving the static design alone because isFinished and isAccepted still rely on the shared accepted and finished flags. This approach matches the about box, and the message and progress boxes are getting a similar fix through saved state. There is one edge case: a null check on prompt alone assumes newInstance always sets a non-null prompt, which probably holds. A test should destroy the process or the fragment state and recreate the dialog, then check that all four texts reappear.